Today the in-app browser automatically gives camera, microphone and location access to any page it loads, including pages from other sites the user navigates to. Only the app's own configured site should get these permissions; other origins should be refused. Separately, leaving fullscreen video after a second fullscreen request should put the screen orientation back the way it was before.

Right now `onPermissionRequest` grants every requested resource and `onGeolocationPermissionsShowPrompt` always invokes the callback with true, true, whatever the origin. The chrome client has no idea which site is "ours", so `MainActivity` needs to keep the configured `webUrl` from the config JSON in a public field I can read. I compare scheme and authority of the configured URL against the requesting origin, parsing both with `Uri`. That ignores paths, so "https://example.com/" and "https://example.com" both match, while the port stays part of the check because it is part of the authority. Non-matching permission requests get `deny()`, and geolocation gets false for both allow and retain. I rule out a prefix string match because it would let a host like example.com.evil through.

In `onShowCustomView`, `originalOrientation` is saved before the `customView != null` check. When a view is already showing, that overwrites the saved value with the current USER orientation, and `onHideCustomView` then probably restores the wrong one. I move the save into the branch that actually shows the view. The test should check that the site origin is granted, that another origin is denied, and that another origin's geolocation prompt gets false.